The cloud access repository no longer builds against the current access-profile input and lock types: the constructor calls for the lock entries and for the update-access-profile mutation input don't match them. Loading an access profile's locks and saving lock/option selections should work again, sending only the profile id and the locks.

Right now, reading an access profile maps each lock edge into LockWithOptionsIds using the named arguments lockId and optionsIds. The results are keyed by lock id, and a later duplicate wins. Saving builds UpdateAccessProfileInput with the named arguments accessProfileId and locks, wrapping the list in p0_2.c. Each lock becomes an UpdateAccessProfileLockInput with lockId and optionIds. The input constructor probably now has more slots: one before the profile id, two between the id and the lock list, and one after it. The named arguments probably no longer line up either, so these calls fail.

I'll switch to positional arguments, as the sibling repositories are doing. I'll fill every slot we don't set with p0_2.a_2.b, which I take to be the absent value; its name is unclear. That keeps those fields out of the request instead of sending null. The order matters: accessProfileId goes second, the wrapped lock list goes after the two filler slots, and one more filler goes last. A test should check that the mutation carries only the profile id and the locks with their option ids, with every other field absent. It should also check that fetching still keeps the later entry when a lock id appears twice.